The home ad banner always shows its page indicator, even when the indicator is supposed to be hidden. The indicator should appear only when the banner logic asks for it. The banner should also use the current home top indicator view instead of the older ad indicator.

In AdBannerController, the setup code shows or hides `indicator` with a branch: the else branch sets it to View.GONE. Right after that branch there is an unconditional `indicator.setVisibility(View.VISIBLE)`, so whatever the branch decides is thrown away and the indicator is always visible. That stray call is the bug. I could move the visibility logic around, but the branch already states the intent. Simply dropping the override is the smallest correct fix.

I am also switching the field type and import from HomeAdIndicator to HomeTopIndicator. The layout that inflates or binds this view probably needs the same type, and any calls on `indicator` need checking against HomeTopIndicator's API. A test should check two things: the indicator ends up GONE when the condition leading to the else branch holds, and it stays visible otherwise.